Tapping a legal link in the More screen (privacy policy, refund policy and so on) is supposed to open that legal page. Today the screen is started by a class name written as a string, so if that class is missing, moved or renamed, nothing catches it at build time. Opening the legal page for the chosen type should work.

Right now openLegalPage in NewMoreFragment builds its Intent with setClassName and the string "religious.connect.app.nui2.LegalScreen.LegalDetailsViewActivity", then puts the "legalType" extra on it. That string is never checked by the compiler. If the activity doesn't exist under exactly that name, or isn't registered, the failure only appears at runtime when the user taps the link. So I want a real LegalDetailsViewActivity class and to start it with new Intent(requireActivity(), LegalDetailsViewActivity.class). After that, a rename or a missing class breaks the build instead of the tap.

The activity should read "legalType" as a LegalTypesEnum name and fall back to terms and conditions when the extra is null or not a known name. The same string-named launches exist in other places: the registration footer link (LegalActivity, with no extra, so it gets terms), and the ActiveSubscriptionsActivity launches in SubscriptionFragment and DeleteAccountActivity. Those should change the same way. The manifest entries probably still need a look. A test should check that each legal type opens the right page and title, and that a missing or unknown type falls back to terms and conditions.